Shop tests can only confirm that tapping a product row starts the product detail screen with the right id extra. They cannot tell whether that page actually loads and shows the tapped product. Tests from several screens need one shared way to open that page and check that its title matches.

ShopTest already has a `follow` helper. It checks that the next started activity is of a given type, then builds it through setup with the recorded intent. Other tests still assert only the class name plus the productId extra, so a detail page that never loads or shows the wrong product would still pass. I want a public static helper on ShopTest. It follows to ProductDetailActivity and waits until `tv_product_detail_title` exists and its text equals the expected title. It then returns the page, so callers like the main fragment test and the search result test can reuse it even though they don't extend ShopTest.

The title arrives asynchronously from the stub server, so a single check right after setup would be flaky. `waitFor` with a null guard on the view covers that. I need the R import for the id. Callers may have to idle the main looper before following, because the start is posted. The title ("保育猪饲料 8号") is the thing to pin down, since it proves both that the page loaded and which product it shows.